In the coach career list adapter, the local holding the club logo URL is named compId. It is actually a full image URL built from the club id, not a competition id, so the name misleads anyone reading or changing the logo-loading code. It should be renamed to say what it holds.

The code builds a string from a fixed logo path, dataBean.getClubId() and ".png". It hands that string to Glide when the club id is non-null, and otherwise loads null with the team_logo fallback. The variable is called compId, which suggests a competition identifier. In reality it holds a club logo URL. The image view it feeds, iv_comp_logo, keeps its own name because that belongs to the holder and the layout. I'm only touching the local. I'll call it clubLogoUrl, which matches the comment above it, and update its single use in the Glide call.

The name is the only thing that changes. The URL is still built even when the club id is null, and the null branch still loads null with the same error drawable. No test can tell the difference. Compiling and a quick check that logos still show is enough.